The union web screen tests cover a deal opening in the detail web screen, the title bar set from the page, and the cart count from the stub server. They do not check that a page can take over the back key. When a deal page asks for the back key through its Android bridge, pressing back should run the page's script and leave the screen open. Without a test, a regression here would let back close the screen while the page still expects to handle it.

The existing test in this class launches the main screen against the stub ShopServer and opens a deal through UnionWebLauncher.startUnionWeb with WebType.DetailWeb. It then checks the title bar and cart count that the page sets through WmpAppInterface and WmpGlobalInterface. Nothing covers WmpAndroidInterface.setBackScript. That is the path where the page registers a script so the back key calls it instead of finishing the activity. I want a second test for it and a line added to the class doc naming this bridge.

I'll use the same setup: reset the shared server, launch main, start the detail web for m/deal/7, and settle onto the detail activity. SearchTest.webView finds the page's WebView. I call the bridge the way the page would, through WebFragmentActivityTest.callFromPage on the interface that Robolectric's shadowOf(page).getJavascriptInterface returns, passing "onBack()". The call should return true. I could drive the real page JavaScript instead, but Robolectric doesn't run page scripts, so calling the registered interface directly is the reliable choice. It also matches how the sibling test probably calls bridges.

Next I call detail.onBackPressed(). The test needs to show two things. First, the script reached the WebView, which shadowOf(page).getLastEvaluatedJavascript() should report as "onBack()". Second, the screen stays open, so detail.isFinishing() is false. That needs assertFalse and the WebView import. One thing to check is whether the bridge posts its work to the main looper before back is pressed. If it does, I'll have to idle the looper before the assertions, and the Looper import suggests the class already does that elsewhere.